When the loading dialog before interstitials is switched on through remote config, it never actually appears, and the ad is shown immediately. This happens because the dialog has no activity to attach to. The dialog should appear over the screen the user is on, stay for the configured time, and only then show the ad. It must not try to use an activity that has already been destroyed.

checkLoadingDialog reads currentActivity and only shows LoadingDialog when showLoadingDialogBeforeAds is true and that value is non-null. Otherwise it runs the show runnable at once. In this class's lifecycle callbacks, onActivityResumed and onActivityDestroyed do not touch currentActivity. Probably nothing else sets it either, so it stays null and the dialog is silently skipped. I want to track it from those same callbacks: assign it on every resume, and clear it on destroy only when the destroyed activity is the one being held (an identity check). That way a later resume of another screen is not wiped out by an older screen finishing. I am using the registered callbacks rather than the owning `activity` field because the dialog should sit on whichever screen is in front. The callbacks are unregistered when the owning activity is destroyed, so after that currentActivity stops updating. That still needs a look. The comment should say what the value means. A test should turn the dialog on remotely, call Show, and check three things: the dialog is showing, the ad is not yet shown, and after the 10 second wait the dialog is gone and the ad is shown.